AnimatedTextLayoutNode still types its isActive field and the matching constructor parameter with the old no-argument callback type. Other classes across the project now use the renamed callback type. This class should use it too, so its callers compile against one consistent type.

Today AnimatedTextLayoutNode stores an isActive field typed as Action, and its constructor takes an isActiveProvider of the same type. Many related classes are moving to NoArgAction, among them DefaultStateAction, WindowStateCallback, WorkSpecHolder, LazyDescriptor and TypeFactoryRegistry.getFactory. On the Kotlin side, Action stays only as a typealias to NoArgAction, so Java code has to name NoArgAction directly. I could leave this class on the old name, but then Java callers building the node would hold a type that no longer matches what everything else passes around.

The fix is narrow. I retype the field and the constructor parameter and leave the assignments and the other fields alone. Whoever constructs AnimatedTextLayoutNode or reads isActive probably needs a look to make sure they pass or call a NoArgAction, for example a class built on the new Function0Base. There is no runtime behaviour to test beyond compilation. A build should prove that the node still compiles with its active provider typed as NoArgAction.